The region-selection callback for changing the settlement bank card takes its three nodes as id1, id2 and id3. Its KDoc uses non-standard @id tags. Readers have to check the comment to learn which node is the province, city or district. Meaningful names and proper parameter docs would make the callback self-explanatory.

The listener implements a function type of three IRegionNode values. Today invoke names them id1, id2 and id3, and the KDoc describes them with @id1/@id2/@id3. Those are not real KDoc tags, so tooling ignores them. The body reads regionCode from the first two nodes for bankProvinceCode and bankCityCode. It also takes regionName from the second node for bankCityName and clears bankName and bankCode. The third node goes unused. I want to rename the parameters to province, city and district and switch the docs to @param.

Renaming the parameters of an override of a function type does not change behaviour. The type is still (IRegionNode, IRegionNode, IRegionNode) -> Unit, and callers invoke it by position. Only a named-argument call would break, and that probably does not exist, but it is worth a quick search. The inline comment mentions id3 and needs updating too. I'll keep the unused district parameter rather than replace it with an underscore, because the name documents the contract. A test should confirm that province and city codes, the cleared bank fields, and the city name still land in the same fields as before.